Background music handling in the PDF viewer has two failure modes. It crashes with a null pointer when an autoplay-disabled BGM annotation's action cannot be built. A failed playback attempt can also leave the player stuck in a preparing state, so later BGM playback breaks. Both cases should degrade gracefully.

In the check for annotations flagged EZPDF_DISABLE_AUTOPLAY and EZPDF_BGM, the code chains Action.fromAnnotation(pdf, annotation, null).getContentType() directly. If fromAnnotation returns null, probably because the annotation's action is malformed or unsupported, this throws. I'll hold the action in a local and return false when it is null. That treats the annotation as not qualifying, unlike the content-type test, which returns true when the type is null or unrecognized. I can't confirm fromAnnotation's null contract from here, but guarding costs nothing.

Further down, the playback routine catches Exception and only logs it. If the failure happens after status is set to PLAYSTATUS.PREPARE, the state is never reverted, and the MediaPlayer may sit half-configured. In the catch I'll move status back to STOP and call player.reset(), but only when status is PREPARE and player is non-null. That avoids resetting a player that is actually playing. Tests should cover a null action returning false, and an exception during prepare leaving status at STOP with reset called.